The SourceRowContent class, which holds values for an icon row, has misleading names. Its ImageVector field is called modifier, and its constructor parameters are str, str2, z2, str3, str4 and i. Readers have to rely on a doc comment to learn what each value means. The field and parameters should have names that say what they hold, so the class can be read and maintained without that explanation.

Today SourceRowContent stores seven values and passes them to TvPairingComposables.iconRow from invoke. Before iconRow is called, the flags are ORed with 1 and run through K.d_2.X. The first value is an ImageVector, yet the field holding it is called modifier. That name suggests a layout modifier, which is why the Javadoc has to warn that "the field named modifier receives the ImageVector." The constructor parameters are placeholders. I am renaming the field to icon and giving the parameters the same names as the fields they set: icon, title, subtitle, isSelected, summary, tag and flags. Once the name is right, that sentence of the doc comment is redundant and goes. The remark that all seven values only pass through to iconRow stays.

This is a pure rename, so the flag handling and the argument order to iconRow stay the same. Only this.modifier becomes this.icon. Because the fields are public, I still need to search the project for any outside reads of modifier and update them. Constructor callers use positional arguments and are not affected. Related classes such as SourceItemContent, SourceListItems and PairingDialogLambda get the same kind of rename at the same time. Behaviour does not change, so a test only needs to confirm that the constructed values reach iconRow in the same order.